The power-increase first-page click listener does nothing itself. It only forwards each button to static handlers on PowerIncreaseFirstPageFragment: onCompilationHelpClick, onGoAheadClick and onSaveClick. Nearly every other first/second/third-page and registration listener is being made to hold its own button behaviour, so the logic is easy to find and the fragment no longer needs static entry points. This listener should do the same. Compilation help, go-ahead and save must still behave as they do today, including the check on the requested power and the status values "Bozza" and "Inizializzata".

Right now onClick switches on selector. Case 0 goes to onCompilationHelpClick, case 1 to onGoAheadClick, and every other value to onSaveClick, passing the fragment and the view. My plan is to put those handler bodies into the switch and reach everything through the fragment's public accessors. That means saveRequestState, getPowerIncreaseListener, getPowerIncreaseRequest, getPresenter, startAlgorithm and showPowerPopupError. I still need to check that each one is visible from this class. I don't want to add a presenter interface. getPresenter probably returns a general type, so I cast to PowerIncreaseFirstPageFragmentPresenterImpl to get isPowerOK. The power text is read from txt_data_request_power through ViewIdentifiers.

The help button saves the request state and calls onCompilationHelpPress only if a listener exists. Go-ahead checks the power first. If "Bozza" is the current status it stays, otherwise the status becomes "Inizializzata". Then "goAheadFirstStep" runs, and a bad power value shows the popup instead. Save also checks the power before it sets "Bozza" and runs "save". That differs from the decrease listeners, which let an empty field through. I'll copy whatever the increase fragment's onSaveClick does exactly and not take the decrease rules. I'm using requireView, so a click after the view is destroyed throws instead of returning null.

Once every caller is gone, the static methods on the fragment can be deleted. Tests should cover each selector path: help with and without a listener, go-ahead with valid power in draft and non-draft states, go-ahead and save with bad power showing the popup, and save with an empty field.